The job framework's vocabulary reads awkwardly: subclasses override compute(), build JobEvent objects and call fireStart/fireFinish. The framework API is being renamed, so this composition windowlet's notables seek task has to follow the new names to keep compiling, with its progress reporting behaving exactly as before.

Today NotablesSeekTask in the composition windowlet overrides compute() and, only when regionalController.getHiView() is non-null, builds a JobEvent titled "Looking for " plus the lowercased search panel title, then calls fireStart before running searchPanel.search. The Job API is being renamed throughout. The overridden method becomes execute(), progress items become Task, and the start and finish notifications become onTaskStart and onTaskEnd. This class and its siblings in the diagrams and codemap windowlets, plus the publish, export and load tasks, all have to move together, or the @Override stops matching and the build breaks.

This is a mechanical rename. I keep the null hi-view guard, so that with no hi-view neither start nor end fires. I also keep the message text and the javadoc @see, updated to point at Job#execute(). Any finish call further down should probably become onTaskEnd too, and that still needs a look. A test should confirm that a start notification arrives with the same description when a hi-view exists, and that nothing fires when it is null.